The function-package payment screen crashes or builds the wrong list of user IDs in several situations. Tapping "切换套餐" before the package list has loaded crashes it. A server reply with no package data also crashes it instead of just showing an empty list. Ticking a user whose position is missing crashes it too. Unticking a user can throw, or can strip the wrong characters, when IDs are longer than one digit or one ID is contained in another. IDs from an earlier selection can also carry over into a new one. Each case should leave the screen showing a correct, deduplicated selection without crashing.

The title bar's right-hand action sets `adapter2.isChangePay` before it clears `ids` and calls `selectPayInfoMenu()`. `adapter2` is only created inside the response callback, so a tap before the first response dereferences null. A plain null guard is enough there. In the callback, `bean2` comes straight from Gson. A null result, or one whose `getData()` is null or empty, still goes on to build the adapter with `bean2.getXn()` and populate the list. I'll bail out early in that case. Before bailing I'll call `listView.refreshComplete()` so the pull-to-refresh indicator stops, clear `showPayList`, and notify an existing adapter, so stale rows don't stay on screen.

The checkbox handler compares `userProperty.getPosition()` to 1 and 2. Since it is tested against null elsewhere (`user.getPosition() == null`), it is a boxed Integer and unboxing null throws. I'll add a null check ahead of the comparison in both the checked and unchecked branches. A null position then falls into the else branch, which is already meant for those users.

The real bug is removal on uncheck. The code finds `ids.lastIndexOf(userId)` and deletes two characters. That only works for a one-character ID followed by a comma. A longer ID leaves a tail behind. An ID like 1 can match inside 21. When the ID is absent, `lastIndexOf` returns -1 and `delete(-1, 1)` throws. In the loop, `delStart` is even computed for every user, not just those with a null position. I could patch the index arithmetic with the ID's length and a comma boundary, but that stays fragile at the start of the string. Instead I'll split `ids` on commas and rebuild it without the first exact match. That gives token equality, does nothing when the ID is absent, drops empty fragments, and keeps the trailing-comma format the append side uses. Removing the first rather than the last duplicate doesn't matter, because the result holds the same multiset. Separately, the initialisation path resets `totalMoney` and `payInfoMap` but not `ids`, so I'll reset `ids` there too.

Tests should cover these cases:
- Tapping "switch package" before data arrives does not crash.
- An empty or null `data` response leaves an empty list and stops the refresh.
- Checking a user with a null position takes the non-position branch.
- Unchecking ID 1 when `ids` is "21,1," leaves "21,".
- Unchecking an absent ID leaves the string intact.
- Multi-digit IDs are removed cleanly.
- Re-initialising clears any previously accumulated IDs.